PreloadManager's comment and log line say a page's preload is skipped only because no script engine runs. That misleads anyone reading the logs: the container's whole preload path is absent here. Both should state the real reason, without blaming the script engine alone.

Right now preload(Context, String) does nothing but log "no script engine to preload for " plus the page name under the "qcs.c.android" tag, and the class comment gives the same explanation. That points at the wrong thing. The MRN container's preload path, meaning flowopt's PageStartupOptimizer and its tasks, is not part of this build either, so even with a script engine no preload would happen. The comment should name that path as the reason and still mention that no script engine runs.

I am keeping the behaviour as it is: still just a log call, with the same tag and the same "preload" key. Only the message text changes, to "no preload path for " plus the page name. Anything that matches on the old wording, such as log filters or tests, probably needs a look. A test only needs to check that preload logs the new text with the page name and has no other effect.